The bind-email screen still depends on the old network observer from litenet.net and reads its result code through that class. The callback needs to use the app's current observer type so the screen compiles and handles results the same way the other activities do.

Right now BindEmailAct's update callback casts the Observable to litenet.net.BaseObserve and checks b.code == 1 before reading b.result. Other activities such as BBSBriefAct, BBSTopAct and BBSFansAct are moving to app.observe.BaseObserver and asking it for getState(). This screen, BBSBriefAct and BBSTopAct each reached the code differently before: code, resultCode(), getResultCode(). So this screen needs the same switch. If it kept the old import while the rest of the app moves, the cast would probably fail or the build would break, depending on which type the API now delivers.

The fix is to swap the import, cast to BaseObserver<*>, and test getState() == 1. Reading the result and checking for CommonResult with status "2200" stays the same. The comment's statement that 1 means "returned a result" should still hold, but I should confirm getState() keeps that meaning. A test should pin down that a successful 2200 response closes the screen and that any other status shows the server's msg.